Several test classes and the manual start harness each hand-roll the same loop that picks the lens flares out of the renderer's scene children. Four copies drift apart: one returns a count, one an array, others inline it. I want one shared way to get the scene's lens flares, so tests stay consistent and short.

Today RulesTest has a static helper that streams getCurrentScene().getChildrenCopy(), keeps the LensFlares.Lens instances and returns them as an Object3D array. Start has its own private lenses() that returns an int count, plus visibleLenses() that repeats the instanceof check. ServiceTest counts lenses inline to assert 11, and SettingsTest loops inline to assert none is visible. The filtering rule is the same everywhere. Only the return shape differs.

WallpaperHost is already the shared test fixture every one of these classes uses to start the engine and drive it, so a static lenses(Renderer) returning Object3D[] belongs there. Callers that want a count take .length. The visibility checks iterate the array. Start's concatenation needs care, because printing the array itself would print an identity string rather than a number, so it must use .length. Then I delete the RulesTest and Start helpers. No new test is needed: the existing assertions (11 lenses, fade in and out, all hidden when disabled) keep exercising the helper.